The method in OptionsBase that saves the sound, music and show-answers options builds its ContentValues in a variable named stateValues. The same misleading name appears for the score insert in DBManager, and that class also calls a fetched question "query". These names should say what the data is, so the storage code reads clearly. Behaviour must not change.

The options save clears the myOptions table and then inserts one row with oSound, oMusic and oShowAns. The values for that row sit in a local called stateValues. That name suggests game state, not options, and it is the same name DBManager uses when it inserts a row into myScore. I want optionValues here, and scoreValues on the DBManager side. In DBManager's question fetch, the local Question is called "query". It is filled from the cursor and returned, so question is a clearer name for it. All of these are local variables, so renaming them does not touch any signature or caller.

I am keeping the order of CheckOptTable, ClearOptions and insert, and the column keys, exactly as they are. I am also leaving the comments about the one-row table and the NULL columns in place. No new test is needed. An existing save-then-load check on options, and the same for scores, would show that nothing changed.